LjLogUtil has too many names for the same thing. Errors go through `e`, debug output through `d`, `log` or `logMessage`, and the build and log checks have unclear names. Callers should use one clear set of level-named methods, so log calls read consistently and the level of each call is obvious.

Right now InitDataUtil reports a failed synchronous call.execute() (IOException) and an async onFailure through LjLogUtil.e. It logs the "is not changed" note for an unchanged sign key through logMessage. Other callers use d, log, isDebug and isLogEnabled as well. This is most likely the result of several aliases growing side by side, which makes it hard to tell what level a message goes out at. I am settling on error and debug as the level-named entry points, and on isDebugBuild and isBaseLogEnabled for the checks. In this file, the two exception paths map to error and the unchanged-key note maps to debug, which keeps the severity each call already meant.

The tag-plus-message and tag-message-throwable overloads, as used in RentHouseListActivity and SimpleSubscriber, still have to exist under the new names. Every other caller across the project, including Kotlin ones like MainAccountFragment, has to move over too, or compilation breaks. The old aliases probably go away, and after that a search for them should come up empty. A test should check that error and debug route to the same output and at the same level as before.